A freshly created EquivalenceGradeEchelonCritere, with no grade or origin echelon added, fails when asked for its grades or origin echelons. Both getters should return an empty list in that case, the same as getCodesGrades, so that callers need no special handling for a blank criteria.

getGrades and getEchelonsOrigine both return Lists.newArrayList(field) as a defensive copy. On a brand-new criteria the grades and echelonsOrigine fields are probably still null until something is added. Guava's newArrayList on a null iterable throws instead of giving back an empty list. getCodesGrades already returns empty in that state, so the class behaves inconsistently. I could initialise the fields eagerly, but the null-means-unset state may matter to other code in the class, such as the add methods or whatever builds the query. That needs a look before I change it. The safest fix is a null check in each getter that returns a new empty list. The copy semantics stay the same, and so does the returned type.

The Javadoc on getGrades should also say that it returns an empty list when no grade was added. In the existing test that checks getCodesGrades on a new criteria, I will also assert that getGrades and getEchelonsOrigine are empty before anything is added.